The ResultCallback failure method is called onError2, and the audio playback completion method is called onCompletion2. Both trailing "2"s are unclear to anyone reading or implementing these callbacks. Rename them to onError and onCompletion everywhere, so implementers and callers use clear names, with no change in behavior.

In LoginActivity, the api.login callback overrides onError2 to hide progressBar and show loginText again. The comment above it names onError2 alongside onSuccess. The name comes from the ResultCallback interface, so renaming it here means renaming the interface method as well. Every implementer and caller then has to follow: BaseActivity, SignupActivity, KeyboardDismissActivity, LongmanStoreActivity, TranslateActivity, HomeFragment, UserApi, AccessTokenManager and DictionaryDataSource. The audio listener's onCompletion2 in TranslateActivity gets the same treatment. The comments that mention the old names are part of the rename too.

I'm doing a straight rename and not keeping onError2 as a deprecated default that forwards to the new method. Half-migrated classes would compile and then silently never get the call. Any implementation I miss should fail to compile instead. Other files that still call onError2 need a full-project search. Some implementations are parameterized with other types, such as ArrayList<DictionaryInfo>, Word and TranslationResult. They only need their method name changed. Tests should confirm that a failed login still restores the login button and spinner state, and that the offline word-of-the-day HTML still comes through onError.